The Javadoc on BookOptionContract is wrong. It describes an option list whose callbacks report keys, positions and names, and it says the daily loaders take a list index. The contract actually serves writing statistics, so the comments should say what it really does and stop misleading callers.

The interface-level comment says this contract is for an option list, with callbacks that identify an option by key together with a position and a name or value. The presenter methods, though, are statistics loaders such as loadWordsCountData and loadDailyWordsCountData(int days). The comment on the daily loaders also claims they take a list index while view callbacks report keys, but the parameter is named days. A caller who reads the docs would pass the wrong value, so I am rewriting both comments to match the code.

The class comment will say that each load passes its data as JSON, or its error, to the view's show callback of the same name. I still need to check the view methods to confirm that naming and the JSON payload before I commit to it. The method comment will say the argument is the number of days to cover. Only comments change, so there is nothing new to test.